When a merchant app opens an order in the pay host for external payment, the cashier page has to show that merchant's order: its description as the top tip and its amount. Today the external-pay test only checks the order number and that preparePay was called. It never checks what the user actually sees. The cashier should show the issued order's name and amount, and this should be verified, with the page rendered so the output can be inspected.

Right now the external pay test opens the cashier and asserts the stub store's orderNum "E77" and that service/external/preparePay was hit. Then it goes straight to picking the Balance channel and paying. Nothing ties the cashier's visible content to the order the merchant issued. So if the top tip or the amount came from some default or a stale order, the test would still pass. I want the expected values to come from the merchant's order as the stub server recorded it, and not from literals. The stub data keeps a merchantOrders entry for E77 as a query-string-like string. Parsing it with Uri after a "?" prefix gives me getQueryParameter for desc and amount without hand-splitting.

The desc should match jpp_cashier_top_tip exactly. For the amount I only check containment, because the view probably adds formatting such as a currency sign. The assertion message carries the actual text so a failure is readable. I also want a rendered snapshot via PayPages.draw under the name "external-cashier". That needs real drawing, so the test runs with native graphics mode and fixed qualifiers (w360dp-h640dp-xhdpi) so the output is deterministic. PayPages.draw and the merchantOrders seeding still need a look, and they probably change alongside this test.